The schema registry that picks and caches a protobuf schema for each message class is hard to maintain. It is written against runtime types whose names (f0_2, g0_2, u_2, c0_2 and so on) say nothing about their role, and it keeps a few locals that are read but never used. Reviewers cannot tell which field schema, unknown-field schema or extension schema a branch picks without tracing every class. I want the registry and its callers to read in protobuf's own vocabulary, with no change in behaviour: the same schema choices, caching, and exceptions.

Today schemaFor rejects a null type with a NullPointerException, then checks the cache. On a miss it accepts GeneratedMessageLite subclasses outright and rejects others only if g0_2.a is non-null and not a supertype. Next it asks ManifestSchemaFactory for message info. A message-set message gets a d0_2 built from an unknown-field schema, an extension schema and the default instance. Anything else goes through c0_2.a with a new-instance schema, a u_2 list schema, a j0_2 unknown-field schema, a k_2 extension schema and a y_2 map schema. Each choice depends on lite versus full runtime, and the extension schema and the full-runtime unknown-field schema also depend on whether the syntax is 1. The result goes into the cache with putIfAbsent, so concurrent builders all return the first stored schema.

Nothing in that logic is wrong. The problem is that it cannot be read. u_2.a versus u_2.b, or g0_2.b versus g0_2.c, carry the real distinction between full and lite lists and between the proto2 and proto3 unknown-field schemas. The existing comments already have to explain "g0_2.a" in prose. There are also three dead reads: Charset utf8 = p_2.a, Class generatedMessageClass = g0_2.a (the same field is read again a few lines later), and int[] emptyInts = c0_2.q in both non-message-set branches. None of them is used.

One option is to keep the short names and add more comments, or to wrap them in aliases inside the registry. That leaves every other user of these types as opaque as before and doubles the vocabulary. I would rather give the types names that say what they are: Schema, MessageSchema with newSchemaForRawMessageInfo, MessageSetSchema, ListFieldSchema with FULL_INSTANCE and LITE_INSTANCE, and SchemaUtil with GENERATED_MESSAGE_CLASS and the PROTO2, PROTO3 and lite unknown-field schemas. Also UnknownFieldSchema, UnknownFieldSetLiteSchema, ExtensionSchema, ExtensionSchemaLite, MapFieldSchema and MessageLite. Once the map is typed as ConcurrentHashMap<Class<?>, Schema>, the casts on get and putIfAbsent go away. The dead reads go too, along with the Charset import.

The control flow has to stay exactly as it is. Only syntax 1 gets an extension schema, and otherwise null is passed. A full-runtime message with syntax 1 (and the full message-set path) still throws IllegalStateException("Protobuf runtime is not correctly loaded.") when ExtensionSchemas.FULL_SCHEMA is null. The non-RawMessageInfo branches still cast to StructuralMessageInfo and throw before the RawMessageInfo cast. The IllegalArgumentException message text stays as it is. One subtlety is that the dropped reads of p_2.a and c0_2.q may have triggered class initialisation earlier than it now happens. This is probably harmless, but I still need to check whether anything relies on that ordering. With GENERATED_MESSAGE_CLASS set to MessageLite.class, non-lite classes are accepted only if they implement MessageLite.

The renames ripple outward. ExtensionSchemas and MapFieldSchemas have to declare their constants with the new types. MessageInfo and RawMessageInfo have to return MessageLite from getDefaultInstance. ManifestSchemaFactory casts the constructed or parsed default instance to MessageLite. The two subclasses l_2 and l0_2 become ExtensionSchemaLite and UnknownFieldSetLiteSchema. The test's reference to f0_2 becomes Schema. Any other user of the old names still needs a search.

The test should pin the observable contract rather than the internals. schemaFor(TapAdResp$BidResponse.class) must return a non-null Schema, and a second call must return the same instance. A null argument must throw NullPointerException, and a class that is not a message must throw IllegalArgumentException. That covers caching, the hierarchy check and the null guard through the renamed types. If all of it compiles and passes, the remaining risk is the class-initialisation question above.